CustomAutoCompleteTextView takes its drop-down listener as the project's own zero-argument callback type. Every other supplier, lambda and holder is moving to Kotlin's standard zero-argument function type. Kotlin callers therefore cannot hand this view an ordinary lambda. The view should accept and invoke that standard type so it stays consistent with the rest of the code.

Today the view keeps a public field, onShowDropDownListener, of type functions.Callback, plus a getter and setter for it. showDropDown first calls super.showDropDown, then reads the field and calls invoke on it if it is not null. The only problem is the declared type. The many small supplier classes, such as FlagSupplier, ReloadTask and ActivityViewModelProvider, are being switched to implement kotlin.jvm.functions.Function0<Object>. Once that happens, a listener built from one of them, or from a Kotlin lambda, no longer fits a Callback-typed slot. I could keep Callback and wrap values as they cross over, but that adds an adapter for nothing. Changing the field, getter, setter and local variable to Function0 keeps the existing invoke call unchanged. I keep the raw Function0 to match how other holders, such as TimelineExtendListItem, declare it.

The behaviour stays the same: a null listener means nothing runs, and the listener still fires after the superclass has shown the list. Any code that sets this listener still needs a look to confirm it passes a Function0. A test should check that a set listener runs exactly once per showDropDown, and that a null listener causes no error.